The built-in HTTP client, the one used when OkHttp isn't on the classpath, never sends anything. Its execute method sets up the connection and headers, then returns null. Any SDK call made without OkHttp therefore gets a null response. The client should behave like the OkHttp one. It should send the request's query parameters and body, and set the API's JSON media type on Accept and, when there is a body, on Content-Type. It should return the status code and body, including the error body for 4xx/5xx responses, so callers can handle failures the same way on either transport.

Right now DefaultHttpClient.execute turns request.getUrl() into a URL, opens an HttpURLConnection and sets the method. It also sets Authorization, the user-agent built from apiVersion and sdkVersion, and the SDK version header. Then it stops at a TODO and returns null. The request's parameters and body are never looked at and no request goes out. MalformedURLException becomes HttpException("malformed URL"), and that mapping should stay.

For the query string I'll build on the URL string before the URL object exists. For each entry in request.getParameters() I append '?' if the URL has none yet and '&' otherwise, then the URL-encoded key and value. A base URL that already carries a query keeps it. Encoding matters: a value like "x&y" must arrive as x%26y and not split into two parameters. I'll add a MEDIA_TYPE constant for the versioned JSON type. Accept always gets it. Content-Type gets it only when a body exists, and only then do I call setDoOutput and write the UTF-8 bytes, so a GET doesn't turn into a request with a body.

For the response, HttpURLConnection throws from getInputStream on error statuses. I'll read getResponseCode first, then take getErrorStream when the code is 400 or above and getInputStream otherwise. The OkHttp client hands error statuses back as responses, and callers should see the same thing here. getErrorStream can be null, so that case gives an empty body. Streams go in try-with-resources, and IOException keeps falling through to the existing catch.

Tests should run both transports against one local server through a shared abstract test. It should cover parameter encoding (a=1&b=x%26y), the POST method and body arriving intact, the Basic auth header and user-agent, and a 404 coming back with its body. It should also check that HttpClientFactory picks the expected client class. The default client alone also needs a check that a scheme-less URL raises "malformed URL".